Constructor and method parameters across the home-page data model use awkward prefixed names such as _arg_GeneralId or _param_OfferData, which don't match the fields they fill. This makes the GeneralTypeData constructor and its neighbours in the home data classes harder to read, and it hides mistakes in assignments. I want these parameters to use plain camelCase names that mirror the fields they set, so the code reads like ordinary Java. Behaviour must not change: the same values go to the same fields, and every caller keeps working unchanged.

The GeneralTypeData constructor takes thirteen parameters named with an _arg_ prefix and a capitalised suffix, for example _arg_GeneralTypeCoreData and _arg_FailPopupIconType. It copies each one into a final field. Most assignments are unqualified because the names never clash. Two already use this., for dailyCheckinDialogData and inMarketDialogData, which is inconsistent. Related classes show the same prefix habit with _param_, including OfferData, HomeData's many single-payload constructors and DbHome's helpers. So I'm treating this as one rename across the package rather than a fix to one class.

I'll rename each parameter to match its field and qualify the assignments with this., since the names now shadow the fields. Leaving any assignment unqualified would silently assign a parameter to itself and leave the final field unset. Because the fields are final, the compiler should flag that, which gives some protection. The exception is the last parameter. The field is generalJsonDataStr, so I'll name the parameter generalJsonData and keep that assignment unqualified, which is valid because the names differ. I'm not renaming the field, because other code probably reads generalJsonDataStr, and changing it would reach outside this class. Java callers pass arguments by position, so a parameter rename doesn't change any call site. Parameter order and types stay exactly as they are.

Nothing here changes behaviour, so a test only needs to confirm that a GeneralTypeData built with distinct values returns each one from the matching field. It should pay particular attention to generalJsonDataStr and to the dialog data fields. Any reflection or serialization that relies on parameter names should still get a quick check, though it's probably not used here.